Several view binding classes, including KnighthoodBinding, import a nullness annotation named NonNull2 from a package called just "annotation". They use it on every field, constructor parameter and factory method. Everywhere else these bindings use the standard androidx nullness annotations, and that odd import does not fit the rest of the project's setup. The bindings should declare non-null on their root, their child views, their inflate and bind methods, and their parameters with the standard androidx annotation, the same one @Nullable already comes from. Tooling and callers then read the nullness contracts consistently, and the classes stop depending on that unclear annotation.

Right now KnighthoodBinding marks rootView, animImage, levelImage and nobilityImage, the private constructor, getRoot, both inflate overloads and bind with @NonNull2. It imports that from a package named "annotation". Why that annotation exists is unclear. The @Nullable on the parent parameter of the three-argument inflate already comes from androidx.annotation, so the file mixes two unrelated nullness vocabularies. Lint and Kotlin callers probably ignore @NonNull2, which means the non-null promises on getRoot, inflate and bind carry no meaning for them.

The fix is a straight swap. I import androidx.annotation.NonNull and put @NonNull everywhere @NonNull2 is used now. I considered keeping the custom annotation and giving it proper meta-annotations. But the file already depends on androidx.annotation, so reusing that package is the smaller and more conventional move. Nothing about behavior changes. The inflate logic still inflates the root unattached, adds it to parent only when attachToParent is true, and then calls bind. The missingId lookup in bind stays untouched.

The same import appears in other bindings too: NewUserMarketHeaderBinding2, MatchBinding, SkillUserItemBinding, and probably more. All of them need the same treatment, or the custom annotation stays partly in use. Once they are all converted, I still need to search for any remaining NonNull2 references and decide whether the annotation class itself can go. Deleting it too early would break the build if anything else still imports it. There is nothing to unit-test at runtime. The real check is that the module compiles with no NonNull2 import left, and that lint or Kotlin callers now see the inflate and bind return types as non-null.